The list adapters and view holders use their own click-listener type, app.list.holders.ItemClickListener. Other UI code uses the shared listener in com.zallano.ui.adapters.holders. Every adapter, including MultiTypeAdapter, should accept the shared OnItemClickListener, so callers can wire clicks the same way everywhere without adapting between two types.

MultiTypeAdapter keeps a public itemClickListener field typed as app.list.holders.ItemClickListener. In onCreateViewHolder it hands that field straight to holders such as UserDetailViewHolder in case 7. The holders in app.list.holders are moving to com.zallano.ui.adapters.holders.OnItemClickListener: UserAvatarViewHolder, UserDetailInfoViewHolder and ThemeViewHolder now take that type, and the long-click side becomes OnItemLongClickListener. If this adapter keeps the old type, it stops compiling wherever it passes the field to a holder constructor. I could add a bridge that wraps one listener in the other, but that leaves two types meaning the same thing. A straight retype of the import, the field and the local in case 7 is simpler and matches SimpleTextDialogAdapter, AddUserAdapter and SelectItemAdapter.

I need to check that OnItemClickListener's method signature matches what callers implement. If the callback name or parameters differ, every lambda or anonymous class that assigns itemClickListener has to be updated, and UserDetailViewHolder must accept the new type. A test should confirm that a click on a case-7 row still reaches the assigned listener with the right position.